Both HomeTest and EditorTest define identical private helpers. One fetches the home screen's diary list after idling and layout, and the other reads a TextView's text from a row. The two copies can drift apart. The tests should share one definition that any test class can use.

Right now HomeTest and EditorTest each carry a private static diaryList(SecretMainActivity) and a private static text(View, int) with the same bodies. diaryList idles, finds R.id.list, casts it to RecyclerView and runs it through layOut. text casts the found view to TextView and returns its text as a string. Both classes already extend AppTest, and AppTest already owns idle and layOut. So the natural home is AppTest, as protected static methods. A separate utility class would split related helpers across two places. Static imports are not needed either, because subclasses see protected statics directly. HomeTest names the parameter row while EditorTest names it view, and that has no effect.

Once both private copies go, HomeTest no longer uses TextView and can drop that import, and the same goes for EditorTest. AppTest needs a RecyclerView import. I still need to check whether HomeTest uses RecyclerView elsewhere. The existing tests in both classes should keep passing unchanged, since the call sites keep the same names and signatures.